The apply detail screen has no working way to call the training provider. The dial-phone action already exists but is private to another file, so this screen never passes it to its content. Users who want to phone about a training can't, so the call action needs hooking up.

ScreenContent builds its content from a run of lambdas. These cover navigating to school_detail, the training content text, the report address, and a final one that launches a coroutine on the scope. The logic that dials the training phone already lives in DialTrainPhone, a composable that takes the state (an ApplyDetailViewState) and a Context and returns a () -> Unit. It is private, though, so this screen can't use it. I'd rather make it internal and reuse it than copy the dial logic into a new lambda here, which would leave two copies that can drift.

So DialTrainPhone becomes internal, I import it from mb, and I pass DialTrainPhone(viewModel, context) just before the scope-launching lambda. That works only if viewModel fits the ApplyDetailViewState parameter and the receiving composable has a matching slot in that position, so I still need to check both. A test should confirm that tapping the phone action fires the dial intent, and that the lambdas around it keep their order.